Swiping a favorite away on the home screen doesn't delete it from the stored favorites. It writes the favorite again, and undoing the swipe removes it instead. Swipe-to-delete and undo should each do what they say, so a removed favorite stays removed after the list reloads.

Right now DeleteFavoriteCoroutine switches to Dispatchers.IO and calls addFavorite(stopCode, busNumber) through HomeFragment.getViewModel(fragment). Only after that does it remove the item from the adapter. RestoreFavoriteCoroutine does the mirror image: it calls deleteFavorite when it should add. The two persistence calls are simply swapped. So the visible list and the stored data disagree until the next reload, and then the "deleted" item comes back.

I'll make the delete path call deleteFavorite and the restore path call addFavorite. The two functions take their arguments in opposite orders: addFavorite takes the stop code then the bus number, and deleteFavorite takes the bus number then the stop code. I have to pass busNumber and stopCode in the right order or it fails silently. The same mismatch is being fixed in updateFavoritesDatabase. Since HomeFragment's viewModel is becoming non-private, I'll reach it as fragment.viewModel instead of going through the static getViewModel helper. The snackbar helper now lives in utils.ActivityUtils as showSnackBar, so I'll import it under the old name and leave the call sites alone.

The existing position caveat still holds: removeAt throws if the index is stale. A test should check three things. Swiping deletes the stored (stop, bus) pair. Undo re-adds exactly that pair. A reload afterwards matches the visible list.